The chat engine's manager class is still called ImManager3. The "3" suffix says nothing about what the class does, and it sits awkwardly beside ImManager, ImContactManager and ImConversationManager. It should get a descriptive name that says it handles chat messages and conversations. Every caller, including the delete-conversation button, should follow.

The delete button's listener asks ImManager3.getInstance() to clearPersonMessages for activity.targetUucode, then calls activity.exitToPrevious(). The behaviour is fine. The trouble is only that the class name is opaque. Its users call it for sending messages, unread counts, conversation state, storage and cache directories. Those are chat concerns, so I'm renaming the class itself to ImChatManager in the same package. I'm not adding an alias or a wrapper, because keeping two names alive would bring back the confusion I'm trying to remove.

Here the change is just the import and the single call site. Nothing about the dialog or the exit flow changes. The same swap has to happen in every other caller: listeners, helpers, ImContactManager, ImConversationManager, activities, and ImageLoader. Comments that mention the old name, like the note about im/sessions.json, also need updating. Any reference I miss will fail at compile time, so a clean build is the main check. After that, a quick manual run confirming that deleting a conversation still clears its messages and navigates back is enough.